The sliding-menu activity base class carries overrides the app does not seem to rely on: a two-argument setContentView and its own back-key handling. The wanted outcome is a smaller base class that keeps only what the app's screens actually use, with back behaving as in a plain FragmentActivity.

At present SlidingFragmentActivity overrides setContentView(View, LayoutParams) so that it ignores the params and routes the view into slidingMenu.setContent. It also overrides onBackPressed so that back calls showContent when isMenuShowing is true, and otherwise defers to super. Other trimming goes with this: SlidingMenu loses getContent and getMenu, and Tag loses toString. So the aim is to shrink the sliding-menu code to the calls the app really makes, not to add new behaviour. I am deleting the overrides rather than keeping them as thin wrappers, because wrappers would still be surface to maintain.

Removing the overrides has edge cases. Any caller that uses the two-argument setContentView would then reach FragmentActivity's version and bypass the sliding menu, so I need to check all activities first. The one-argument View setter stays. With onBackPressed gone, back while the menu is open falls through to FragmentActivity's default instead of closing the menu. I should confirm that is acceptable, or that the menu is closed some other way. A test should pin down what back does with the menu open and with it closed.